The ad callback interface that every integration implements is named AdListener2, with a stray version suffix and no plain AdListener beside it. Anyone wiring up banners, interstitials or rewarded videos through AdManager, or calling setListener on an ad, has to write the odd name. We want the interface to be simply AdListener everywhere it appears, including the public listener field and setter on ads and the AdManager init methods. Callback behaviour must stay exactly as it is.

Today BaseAd keeps a nullable public field typed AdListener2 and a final setListener that takes the same type. Its private notify and fire helpers (notifyLoadError, notifyShowError, fireLoaded, fireDismissed, fireReady, fireClosed, firePlaying, fireClicked) each copy this.listener into a local before a null check. That way a setListener(null) between the check and the call cannot throw. The problem is only the name. The interface sits in ad.core next to AdError2 and is the type callers implement, so the suffix shows up in every anonymous listener and every public signature.

I plan a straight rename to AdListener, with no AdListener2 kept around as a deprecated sub-interface. A leftover alias would be one more public type to explain. The callers I know of are updated in the same pass, so a clean break seems best. Before settling on the name I still need to check that ad.core has no other AdListener it could clash with. In BaseAd the field, the setter parameter and every local change type, and the read-into-local pattern and the method mapping stay as they are. AdError2 keeps its name, since renaming it is a separate decision.

The rename reaches beyond this file. FullScreenAd, WaterfallAdLoader, BannerAdPool, InterstitialQueue, the banner and interstitial/rewarded adapters, BannerAdListener, a_2 and AdManager's initBanners, initInterstitials and initRewardVideos all reference the old type and need updating. A search for any remaining AdListener2 should come up empty. The build compiling is the main check. A test should also confirm that a listener set through setListener still gets each callback, and that clearing it to null stops delivery without throwing.